The OrderTeeth constructor names its parameters elProsthesis and elements, though they hold TeethF entries and TypeProsthesis types. The names mislead readers about what the constructor pairs up. They should describe their contents, with no change in behaviour.

The constructor walks each TeethF entry, which it calls el, and scans a list of TypeProsthesis for an elementF whose getFirebaseRef equals el.getRef(). On a match it adds one OrderTooth per tooth id, and a fallback runs for entries that match nothing. The parameter names hurt this reading. The TeethF list is called elProsthesis, which sounds like ElementProsthesis objects, and the types list is the vague elements. The loop variables el and element inherit that confusion. I am renaming the parameters to teethF and typesProsthesis so each one says what it holds. I am leaving the loop variables, the matching, the isExist logic and the Javadoc alone.

This is a pure rename of constructor parameters. Java callers pass by position, so no call site needs to change. Similar cleanup belongs in other classes: the misspelled fags parameter of writeToParcel, and a UserF parameter named technicianF. No new test is needed; the existing behaviour of one OrderTooth per tooth with a shared color should just still hold.